The block-predicate helper that asks "does any block in this collection match?" is still called `anyMatch2`. The "2" says nothing about what it does, and it sets this helper apart from the rest of the predicate helpers. Every caller should use a plain, self-describing name, so that feature detection, paste checks and validation rules read consistently. Behavior must not change.

Right now the feature checks in this file-format class (negated copy-module elements, XOR blocks with 3–5 inputs, XOR NODD, muting with active disabled, diagnostic counters) all call `BlockPredicates.anyMatch2(program.getBlocks(), …)`. Each one returns true when at least one block satisfies the predicate. The same call also appears in feature tables for other format versions, paste checkers, the closed-macro validation rules, `CrossRefBlock`, `CascadingInputBlock` and `ProgramTableManager`. The name is the only problem. The suffix is unclear, and readers may assume a second, different variant exists.

I'm renaming the helper to `anyMatch` and updating every call site together, so nothing is left pointing at the old name. The arguments and the predicate constants stay as they are, so each feature check still returns the same boolean. I'm leaving `ModuleFilters.anyMatch3` alone. It belongs to another class, and renaming it would widen the change.

Before renaming, I need to confirm that `BlockPredicates` has no existing `anyMatch` overload with a compatible signature. If it did, calls could silently bind to a different method. I also need to search the whole project, including code outside these files, for any remaining `anyMatch2` references. Existing feature-detection tests should pass unchanged. A small test that `anyMatch` is true for a collection with one matching block and false for an empty collection would pin down the behavior.